When a server reply brings identical rows, the entity still swaps in the fresh row objects. Listeners then hold stale objects, so recolouring is lost on unchanged data. Unchanged rows should keep their existing objects, and the new rows should be kept only when something differs.

Today update(Nova) reads the reply, counts inserts, updates and deletes against the previous rows by Serial, refreshes fields such as _topNRefresh, _total and _unToppedTotal, and then always assigns _rows = rows. It returns changed OR'd with whether any insert, update or delete happened. The problem is the unconditional assignment. Even when nothing differs, the entity drops the row objects the listeners show, so recolouring applied to those objects no longer reaches what is on screen.

I fold the row counts into changed before the assignment, replace _rows only when changed is true, and return changed. This keeps the same truth value as before. Deep-copying or merging properties into old objects would be heavier than simply keeping the old list when it is equal. The counters and totals are still refreshed either way. The javadoc should say that the new rows are kept only on change. A test should feed the same reply twice and assert that false comes back and that the row instances are identical. Callers that recolour probably need a look too.